The activity that pages through number images keeps a boolean called `flag` that records whether the number's name label is hidden. The name says nothing about its purpose, so anyone reading the spinner, pager, slideshow or toggle handlers has to track the field down to learn what it means. Please give it a name that says it tracks whether the number name is hidden, and use that name everywhere the field appears. Behaviour must not change: toggling, the starting text and the label updates during paging and playback should work exactly as they do now.

Right now `flag` starts out false. The click listener flips it. When it goes to true, `txtSetNumber` is set to GONE. When it goes back to false, the label is made VISIBLE again and its text is set from `states[viewalpha.getCurrentItem()]`. Several other places check `flag==false` before they write text to the label: the first setup in onCreate with `states[0]`, the spinner's onItemSelected, the pager's onPageScrolled, and the playback runnable that moves through `currentPosition`. So the field means exactly one thing: the number name is hidden. The name `flag` just doesn't say so.

I'll rename it to `nameHidden`. That keeps its true/false meaning as it is. A true value still means the label is gone, so every condition reads correctly without flipping any logic. I thought about renaming it the other way, to something like `nameVisible`, which avoids the double negative in `nameHidden==false`. But that would mean flipping each check and both assignments in the toggle. A logic edit like that brings a risk a pure rename doesn't have. I also don't want to rewrite `==false` as `!nameHidden` in this same change. Keeping the comparisons as they are makes it obvious that the rename is the only edit.

I need to change the declaration plus every read and write. That covers the onCreate setup, onItemSelected, onPageScrolled, both branches of the toggle listener, and the playback runnable. It's a field on the activity, and no other file changes alongside it. Anything outside this class that touched the field by name would break the build, so I should quickly search the project for `flag` to rule that out. `isplay` sits nearby and has a similar weak name, but I'm leaving it alone so the scope stays tight.

No runtime behaviour should change, so nothing new needs a test. If there's an instrumentation test for this screen, it should confirm a few things still hold. The toggle hides the label. Toggling again shows it with the current page's name. Swiping pages or choosing from the spinner while the label is hidden doesn't change its text.